The checkout screen's view-binding helpers are plain classes with static inject and reset methods, and they call the finder's cryptically named `a` method. Nothing can hold them through a common binding contract, so the binding library cannot use them interchangeably. They should bind and clear the same views, under the library's expected shape and readable finder calls.

Right now the price-detail holder's helper has static inject and reset methods. inject binds freight, commission and tax by id through finder.a, which gives no hint of what it does. reset nulls those fields again. The sibling helpers for the activity and its header and footer holders have the same static shape. Because the methods are static, none of these classes can be treated as one kind of object. Whatever looks up and calls helpers per target type probably needs an instance that satisfies the generic ButterKnife.Injector interface. So I'm making each helper implement ButterKnife.Injector for its own target type and turning inject and reset into @Override instance methods. Every finder.a call becomes finder.findRequiredView, with the same ids and description strings.

I'm not keeping the static methods beside an adapter. That would leave two entry points that could drift apart. The ids, casts, field assignments and nulling stay exactly as they are. The same edit has to go into every helper together, including the debounced click wiring in the activity, header and footer ones. Any callers that still invoke the static methods need a look. A test should check that inject fills freight, commission and tax from their ids and that reset nulls them.